The query builder hides too many failures and loses conditions. getSingleResult returns null when several rows match, so that case looks the same as "not found". getResultList, getTupleList and count with an attribute that does not resolve quietly return an empty list or 0. A Where keeps only the last condition per attribute, so two OR values on one field collapse into one. A count on an ordered, paged criteria should give the full total and leave the following list query intact. Callers need errors they can see and queries that keep every condition they were given.

Right now every terminal method in QueryImp and TupleQuery catches Exception, prints the message and returns a default. getSingleResult returns null, and the list methods start with an empty ArrayList and return it. That merges real failures with genuine empty results. The test failingTerminalCallsReturnTheirDefault pins this behaviour, and so does the null expected when the "o" like-filter matches several employees. I want getSingleResult to catch only NoResultException, so "Zed" still gives null, and to let NonUniqueResultException reach the caller. The list and tuple methods should keep printing and then rethrow. The class doc comment also has to lose the part that says a later call on a closed manager returns a default.

The collapsed conditions come from Where storing its conditions in a HashMap keyed by Attribute. A second put on the same attribute overwrites the first, and the iteration order is arbitrary. I could key a LinkedHashMap by attribute and keep a list per key. A plain list of attribute and condition entries is simpler, though, and it keeps the exact order in which conditions were added. getWheres then returns List<Map.Entry<Attribute, Where>>. Whatever iterates over it has to switch from map iteration to entries, and I still need to check those callers.

While I am adding id filters, I want to move id into a shared @MappedSuperclass called Identified that Department and Employee both extend. Employee_.id is then declared by the superclass and not by Employee itself. getExpression resolves an attribute only when its declaring class matches a registered From, so it probably needs to accept a superclass of the From's class as well. Otherwise the id filter would be skipped without notice.

Count reuses the same CriteriaQuery through an unchecked cast and calls select on it. It already replaces the selection for later queries, and it keeps any ORDER BY, which probably does not belong in an aggregate query. The count should save the selection and the ordering, clear the ordering, run, and then restore both. That way a paged, ordered list can still run afterwards. The getCriteriaCount comment must say this.

The tests should pin several cases. The "o" like-filter should throw NonUniqueResultException, and "Zed" should still give null. getResultList, getTupleList and count with unresolvable attributes should throw. Two orEqual calls on name should return both Ann and Bob. A condition on Department_.name against employees should be skipped while the next condition still applies. A filter on the inherited Employee_.id should find Carl. On an ordered criteria with maxResults 2, count should give 5, and the list that follows should still give the first two names in order.